The gallery's share-view toggling passes raw integers (0 and 8) to setVisibility, leaning on comments to explain what they mean. Replace these magic numbers with the named Android visibility constants so the intent is readable and less error-prone, without changing behaviour.

In GalleryImageStateListener, onShareShow and onShareHide guard on the share view being non-null, its current visibility differing from the target, and the position matching adapter.manager.currentPage. They then call setVisibility with literal 0 or 8, and comments spell out that these are VISIBLE and GONE. Named constants from android.view.View carry the same values, so I import View and use View.VISIBLE and View.GONE in the setVisibility calls. That removes the need to trust a comment, and it also avoids a mix-up with INVISIBLE, which is easy to make when reading raw numbers.

The getVisibility comparisons in the same conditions still use 0 and 8. I leave them alone this time, though they are the obvious next step, and the comments should then go too. Behaviour does not change, because the constants equal the literals. No new test is needed beyond checking that the share view still shows and hides only for the current page. Other files in the same cleanup probably need the same kind of look.